The swap-confirmation test in WalletSdkTest stops as soon as the passkey prompt's holder fragment appears, then dismisses the dialog. The prompt's refusal (no Play Services under Robolectric) can still be in flight and land in a later test's looper, which makes that test flaky. The test should wait for the passkey flow to finish itself and should say clearly why the bare host gets its root view id.

Right now the test builds a bare AppCompatActivity and gives it a FrameLayout with id R.id.selnenor_activity_root_view_id. It drives SwapConfirmDialog through the quote and step-transaction calls, then waits until a fragment tagged "passkey_holder_fragment" appears and dismisses the dialog. The comment next to setContentView speaks of "the screen's root view", which is vague. The comment before the final wait says the flow is handed to the prompt "within this test". That is only half true. Without Play Services the passkey prompt refuses, but the refusal comes back later. So the flow may end on the main looper after this test has finished, in whatever test runs next. The dialog's callbacks, such as hiding its loading indicator, would then run against an activity that has already been torn down.

The fix is to add a second wait after the fragment appears: wait until dialog.mLoadingDialog is no longer showing, then dismiss. I'm using the loading dialog as the signal because the dialog probably hides it once the passkey call fails. It is the nearest visible sign that the flow has ended, and it needs no new hooks in the production code. If it never hides, waitFor will time out, and that is a clear failure rather than silent leakage. I'll also reword both comments. One should name PasskeyManager and the root view id explicitly. The other should say the prompt refuses without Play Services, so the flow finishes in this test. No production code changes.